When a user takes a photo from the before/after photos bottom sheet, and Android destroys the app while the camera is in front, the photo is lost on return. The sheet should keep track of the pending capture across recreation so the photo still goes through. The same loss occurs in the chat screens and the checklist photo upload screen.

The sheet keeps the destination URI of a pending camera capture in the field mCapturedImageURI. That value lives only in memory. If the process is killed, or the fragment is recreated while the camera app is open, the field is null when the result comes back, and the photo can't be found. The fix is to write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I'd rather do this than persist the URI in preferences or a static field, because the Bundle is tied to this fragment's life and is cleared on its own. A null URI just round-trips as null.

OneToOneChatActivity, ChatActivity and CheckListPhotoUploadActivity hold the same field, so each gets the same save and restore with the key "capturedImageUri". A test should start a capture, recreate the host with "don't keep activities" on, and check that the returned image is still found and handled.